Uploading an avatar picture that the backend rejects as too large does not reliably tell the user why. The "文件过大！" message should appear, and the app should not misbehave, even though the refusal arrives on the upload thread. The user should then also see the usual "头像修改失败" notice.

In `LoginManager`, the avatar upload response is parsed right after the HTTP call. On status 1 it sets the icon URL and returns true. When `object.optInt("status")` is 2, it calls `Toast.makeText(_context, ...).show()` directly and then logs. That code probably runs on the upload's worker thread, not the main thread. A Toast created on a thread without a prepared Looper throws, so the "file too large" path likely fails instead of informing the user.

I'll route the message through `Utils.showMessage(_context, "文件过大！")` and drop the `Toast` import. I still need to confirm that this helper hands the toast to the main thread. Wrapping the call in a local Handler here would only duplicate that logic. The log line and the return flow stay as they are.

A test should upload a PNG that is over the backend's limit. A noisy 1000-pixel square should do it, since noise keeps the PNG from compressing small. The test then asserts two things: that "头像修改失败" still shows, and that a "文件过大！" toast was shown.